The app's Room database has no way to wipe its stored accounts in one call. Room expects the generated database class to support clearing every table, and features such as a full reset or sign-out need all account rows removed and the file compacted.

Right now AppDatabase_Impl overrides getRequiredTypeConverters and the other generated hooks, but it does not implement clearAllTables. As far as I can tell, `accounts` is the only table this database owns, so that is the one table to empty. I'll follow Room's usual pattern. First, assertNotMainThread guards the call, because it does blocking I/O. Then a single DELETE FROM `accounts` runs inside beginTransaction/setTransactionSuccessful. In the finally block I call endTransaction and run a full WAL checkpoint so the deletion reaches the main file. VACUUM only runs when the connection is not inside an outer transaction, since VACUUM fails there.

I use DELETE instead of dropping and recreating the table because that keeps the schema and the identity hash untouched. Other files are moving to the readable Room API names at the same time, so the references to RoomDatabase and SupportSQLiteDatabase have to line up with that. A test should insert accounts, clear the tables off the main thread, and then check that getAll returns an empty list. It should also check that a call on the main thread throws.